The play/pause toggle in the animated click listener calls opaque single-letter methods, c() and d(), on an unclear helper type. Which call pauses and which plays cannot be read from the code. The click handling should clearly pause when the layout's D flag is set and play otherwise, against the YouTube player API.

Today the branch casts target to the layout class g.b.a.a.a.a and reads its D flag. It takes layout.G as a g.b.a.a.b.f and calls c() when D is true and d() when it is false. Nothing in the names says what those two calls do. Elsewhere in the project the ready listener still speaks the same opaque types, g.b.a.a.b.h.a and g.b.a.a.b.f, with j and f. So I want this toggle on the library's own footing: take the YouTubePlayer from layout.G.player, call pause() when expanded is true, and call play() otherwise.

I keep the branch logic and the early returns exactly as they are. The other action codes also stay untouched, including the NullPointerException for unknown codes. The G field probably needs a visible player field of type YouTubePlayer, and that still needs checking in the layout class. A test should pin down that a click with D true reaches pause() and a click with D false reaches play().